The racer logic still refers to the game and canvas state by names that the rest of the code is moving away from: the horizon and segment tables, the player's position fields, the collision, bonus and tilt fields, the boost and nitro flags, the vibration setting, the crash counter, the game mode and a canvas helper. Once those are renamed it stops compiling, and its comments describe values by names nobody else uses. It should compile against the new names and its comments should match them. Rival movement, collisions, crashes and scaling must behave exactly as they do now.

This class reads a lot of shared state. computeAngle and update index per-row road tables (horizonY, segmentX, segmentWidth) together with horizonOffset. They also use the player's xpos and ypos and the canvas's steerOffset. The collision branch uses collisionType, isBonusStage and nitro. The crash path touches vibraMode, crashCount, gameMode and checkRaceEnd. The scaling step uses laneTarget and laneTween. Those members are being renamed where they are defined, so every reference here has to follow or the class breaks.

I'll do a straight rename instead of keeping the old names as aliases or adding getters. Aliases would leave two names for the same state, and the point is that the whole codebase reads one way. The new names also say more about what the tables hold. rowY, rowLeft and rowWidth are per-screen-row values indexed by the same clamped index, so the clamp against rowY.length reads correctly. lateralPos and playerY separate the player's two axes, where xpos and ypos did not.

A few mappings are not one-to-one, and I need to check them before trusting them. Both the game-level nitro flag and the canvas-level boosting flag now resolve to a single RaceCanvas.nitroActive. That is only right if the two old flags always held the same state. I'll confirm that with the canvas owner rather than assume it. The vibration check compares spareCounter with 1, which is an unclear name for a vibration setting, so I'll confirm that field takes over vibraMode's values. Crash counting moves to kills. The game-mode test now reads raceType from the game object instead of a canvas static. In mode 2 the crash path now calls resetPowerup where it called checkRaceEnd. I need to make sure that is the same method renamed, because a crash in that mode must still trigger whatever it triggered before. tiltPosition becomes bonusCounter in both places it is used: the energy-exhausted exit and the boosting proximity check.

Nothing in the arithmetic changes. The row formula y*2/5+71 stays. So do the bitmap half-height lookup for frames 17 onward, the clamp to zero and to the table length, and the row-0-to-row-2 swap, which now keys on scrollOffset at most 600. The depth formulas with 50 and 100 stay, as do the hitKind 5 and 6 sign flips and the bonus-stage floor of 5 on r_angle2. The finish condition keeps its precedence: reaching row 128 finishes always, leaving sideways only while boosting. The comments already carry worked examples. I'll rename the identifiers inside them, including "lane" to "view" in the scaling note, so they stay true. Examples: (60-20)*100/80 = 50, r_y 50 giving row 91, and ii of 88 with rowY[0] at 40.

Other files have to change with this one. SpriteLoader's vehicle-type check becomes carType. The classes that own these fields, probably the game, player and canvas classes, need a look too. Any other reader of the old names has to move as well, or the build fails.

A test should pin down behaviour that a wrong mapping would break. Take rowLeft 20, rowWidth 80, lateralPos 64 and skidShift 0. Then computeAngle(60) should give r_angle2 50, and update should map that back to r_x 60. Collisions of kind 5 and kind 6 should still push the rival and the player in opposite directions. In the bonus stage, r_angle2 should still be held at a floor of 5. In race type 2, a crash should still increment the counter and make the same canvas call as before. With nitro active, a type 5 rival close to the player (dy at least -7, dx under 25) should still cost the player 30 speed.